ReceiveCodeActivity calls the ActionBar and FragmentTransaction APIs through unclear one-letter methods such as `a`, `b`, `c` and `d`. It also prints stack traces through a desugar runtime helper class that the app should not import directly. The code is hard to read and review, and it probably does not build against the public support library API. The activity should use the normal, readable support library calls. Its behaviour must stay the same: the Up button, titles, add versus replace of the container fragment, the kind of commit on each path, and logging of instantiation failures.

Right now the activity sets up its ActionBar with `actionBar.a(true)` and `actionBar.a(title)`, and `setActionBarTitle` uses `a(title)` too. The two methods that swap the container fragment call `transaction.b(...)` when `reenter` is true and `transaction.a(...)` otherwise. One path then finishes with `c()` and the other with `d()`. When `Fragment.instantiate` fails, the catch block passes the exception to `ThrowableExtension.printStackTrace`, which lives in a desugar runtime package. None of these one-letter names say what they do, and they do not match the public ActionBar or FragmentTransaction method names. So I map each call to the public method it clearly stands for and drop the desugar import.

The mapping follows from how each call is used. The boolean `a` on ActionBar is `setDisplayHomeAsUpEnabled`, and the String `a` is `setTitle`. On the transaction, the reenter branch must be `replace` and the other branch `add`. The part that needs care is the commits. They are not the same call. The scanner path ends in `c()`, which becomes `commit()`. The manual-entry path ends in `d()`, which becomes `commitAllowingStateLoss()`. Merging them into one commit call would change behaviour if the manual screen is opened after state is saved, so I keep them separate. For the failed-instantiation case, `e.printStackTrace()` keeps the log-and-return behaviour, and the current screen stays as it is.

The same cleanup probably has to happen in the other activities that use this pattern. Those include the map activity, the personal-info editor with its date picker builder and Snackbar, and the vendor view with its tab listener and LiveData calls. Each should get the same careful mapping. A test should check four things. The Up button is enabled and the title is set. A reenter swap replaces the existing fragment in `R.id.container`, while a first entry adds one. The manual path still commits without throwing after state is saved. A failed fragment instantiation leaves the current fragment in place.